The summary screen has fallen behind a rework of the shared pieces it is built from. The common toolbar, the labeled title, the info table, the product-to-map helper, the summary page model with its scheme and nominee rows, and the summary events have all been renamed. Other screens such as the scheme, nominee and customer input screens are being brought up to date with them. The summary screen still uses the old names, so the module will not build. It should use the current APIs and look and behave exactly as it does today, including its preview.

The summary screen puts a toolbar in the scaffold's top bar. The back icon sends SummaryEvent.BackPressed and the drawer icon sends SummaryEvent.DrawerOpened. Below it are a customer title with the MSISDN, an info table, a product details block and an expandable scheme details panel that can also hold nominee rows. All of these pieces come from shared components or the SummaryPage model. That is why the screen breaks: the shared APIs it calls now use different names and it has not caught up.

The other screens give me the new naming. Toolbar now takes navigationIconClick and openDrawerClick, and LabeledTitle takes title and value. The rest I expect follows the same rework. InfoTable probably takes items, the product probably maps itself through toSummaryMap, and the row type becomes InfoDetails, carried in a schemeDetails list on the scheme section. The visibility event is probably UpdateSchemeDetailsVisibility. I still need to check each of these against its declaration before I rely on it.

This is a rename only, and I want the behaviour to stay exactly as it is. The back click still sends BackPressed and the drawer click still sends DrawerOpened. The header click still flips isExpanded first and then sends the new value, so the event carries the visibility the panel is moving to. The interest rate line still formats the label's format string with the product value under interestRateLabel.valueKey. It still falls back to an empty string when that key is missing. The spacers around the scheme rows stay, and so do the test tags on the header and panel. I could keep a local alias for the old row type to make the change smaller, and the nominee screen does alias an import. Here, though, the old names would simply drift out of date, so I switch to the real names everywhere.

I also want to write the two forEach loops with a trailing lambda instead of the named action argument. The loops behave the same either way, but it matches the rest of the file and reads better. I won't change the bodies: the label, the String.format call built from the map value and valueFormat, and the InfoItemRow call all stay as they are. The preview has to be rebuilt with the renamed row type and the schemeDetails argument. It keeps the same ids, labels and value keys so it renders what it rendered before.

The edge cases are the nullable lookups. summaryMap and schemeMap lookups must keep their empty-string fallbacks, through ?: "" and orEmpty(), so a missing key still shows a blank value and never crashes. If the renamed model changes the order or types of the constructor parameters, the positional arguments in the preview would quietly bind to the wrong fields. I need to compare the InfoDetails constructor with the five values passed: an int, an id, a label, a format and a value key. Anything else in the project that still builds SummaryPage with the old field name, or matches on the old event, needs updating too, most likely the view model's event handling.

A Compose UI test should check the following. Clicking the element tagged tag_savings_scheme_details_header shows the panel tagged tag_savings_scheme_details. The first click sends the visibility event with true and a second click sends false. The toolbar's two icons send BackPressed and DrawerOpened respectively. The interest rate text is filled from the product's summary map, and a scheme row whose key is missing from the map still renders its label with an empty value.